The logging class in com.meituan.banma.starfire.library.log is named Logger2. The "2" suffix is unclear and reads like a temporary duplicate. It should carry a plain name, and every caller, the push message parser among them, should keep logging exactly as it does today.

DpPushMessage calls Logger2.log("push_tag", "receive empty push message") when title, content, url and extra are all empty, and then returns null. Many other classes go through the same Logger2 API: the push receivers, BaseModel, ProcessUtils2, ServiceLoaderTask, UpgradeReporter, StartSsoLoginHandler, CookieInterceptor and ScanCaptureActivity. The class itself wraps a LogPrinter and Logan. The only problem is the name. Behaviour stays as it is, so the log, logObject, info and error methods keep their signatures and their tags.

I am renaming the class itself rather than adding a Logger alias that delegates to Logger2. An alias would leave two entry points and keep the confusing name around. Renaming means every import and every static call has to move in the same change, including in files not listed here, or the build breaks. I still need to search the whole project for stray Logger2 references and check that no other class named Logger is already imported in those files. The compiler is the main check here. A test only needs to confirm that the empty-message path still returns null.